Across the geometry calculator screens, local variables have misleading names: `high` is used for height, `t_r` for a circumference, `area` for πr, `volume` for a triangle's area, and angle names for diagonals. Rename them so each name says what the value is, keeping results unchanged and making the formulas easier to check.

In the parallelogram screen, the OK handler reads `squareB` into `width` and `squareH` into `high`. It rejects a non-positive value with a toast and resets the label. Otherwise it shows `width * high` after the "area" text. The math is right, but `high` is a poor word for the height in a base-times-height formula. The sibling screens have the same issue, with `t_r`, `area` holding πr, and angle names for diagonals. So I am renaming across all of them and leaving the logic alone.

Here I rename `high` to `height` in the declaration, the `<= 0` check and the product. Behavior stays exactly as it is, including the `<=` comparison. A NaN input still passes that check here, unlike the `!(x > 0)` form used in the pyramid screens. Changing that would be a separate fix, not part of this rename. A check that width 4 and height 2.5 still give 10 is enough.